On the set-wallpaper screen, nothing shows while the wallpaper picture is loading. The thumbnail area just stays empty until the image appears, and on a slow connection users cannot tell whether anything is happening. The screen should show a progress indicator while the current wallpaper's picture loads, hide it once the picture is drawn, and be able to show a short message to the user when there is one.

Right now the fragment collects `currentWallpaper.filterNotNull()` directly. It builds the URI from `downloadedUri` or `highestResUrl`, stores it in `wallUri`, and hands it to Coil's `load`. On success it keeps the bitmap in `_finalBitMap` and binds the set buttons. `binding.progressIndicator` is never shown or hidden from here, so the screen has no notion of "loading". I want that state to come from the view model rather than a local flag in the fragment. The view model already owns `currentWallpaper` and will outlive the view. It can combine the current wallpaper with the last URI the screen reports as drawn. An `ImageState` then carries the URI, `isLoading` (true whenever the URI differs from what was drawn), and an optional text. The fragment collects that flow instead. It shows a Snackbar when `text` is set and shows or hides the indicator from `isLoading`. It still sets `wallUri` on every emission and calls `onImageDrawn(value.wallpaperUri)` in the success listener, next to the existing bitmap and click-listener work.

There are edge cases. If the wallpaper changes to a new URI, the state goes back to loading until that picture draws. A failed load leaves the indicator visible. The `filterNotNull` import in the fragment is no longer needed. A test should wait until the drawable is set and the set button has listeners. It should then check that the indicator, which starts gone, ends INVISIBLE once the picture is drawn.